Once a pin has been hit, it is drawn at the wrong distance down the lane. It should be drawn where that pin's own physics body actually lies, the same way a standing pin is, so the pins on screen match the pins the physics knocked over.

In the block that updates `scene.pinTrans[idx]`, both branches build the vertical offset from `physics.body.position.y`. The horizontal offset comes from `physics.bodies[idx].position.x`. `physics.body` is probably the single ball body, not the pin, so a hit pin follows the ball's depth. There is a second problem in the `else` branch. `translateTrans` is applied to the matrix left from the previous tick, and that matrix still holds last tick's translation. If `translateTrans` adds to the offset, which seems likely, the pin drifts further each tick.

I will switch both branches to `physics.bodies[idx].position.y`. In the `else` branch I will also clear `m03`, `m13` and `m23` before translating. That keeps the rotation already in the matrix, whereas rebuilding the matrix from scratch would lose it. The test should check, after every ball in a practice match, that each pin's `m13` equals `FixedMath.toInt(-10 * bodies[pin].position.y)`.